The card screen's shortcut card should be able to list and resolve an app's shortcuts through the personal-assistant bridge. Today the per-activity shortcut lookup ignores pinned shortcuts, so a pinned shortcut for an activity looks missing even though the app provides it.

Right now queryForShortcutsContainer in DeepShortcutManager returns an empty list below N_MR1. Otherwise it builds a LauncherApps.ShortcutQuery for the activity's package and activity, with flags set to FLAG_MATCH_DYNAMIC | FLAG_MATCH_MANIFEST, and it narrows the query by shortcut ids when any are given. A shortcut that the user has pinned but that is no longer dynamic or declared in the manifest never matches. So a lookup by id fails for it, and the card would wrongly report it as absent. I add FLAG_MATCH_PINNED to the flags and update the doc comment to list all three kinds.

The Launcher also has to create its PopupDataProvider and initialise ShortcutParse in onPostCreate, so the bridge works once the activity is set up. The test should pin down three things: a known dynamic shortcut is found, its title reads "Compose", and an unknown id returns false. Pinned-only coverage still needs checking against what the Robolectric shadow supports.